After the user grants "draw over other apps" from the system settings screen and comes back, the floating service never starts and the home screen stays open. The service should start, and the screen should close, whenever overlay permission is actually granted. It should not depend on the result code the settings screen sends back.

Today onActivityResult starts FloatingService and calls finish() only when resultCode equals RESULT_OK. It ignores the request code, so both the request-code-0 path and the 2084 path in askPermission land there. The overlay permission screen returns RESULT_CANCELED whether or not the user grants access. That means the RESULT_OK branch practically never runs. I'll base the check on the real state instead, Settings.canDrawOverlays(this). Switching request codes or parsing the returned intent wouldn't help, because the settings screen tells us nothing either way. One edge case: the user backs out without granting. The check is then false, so nothing starts and the activity stays open, which is correct. The comment next to the startActivityForResult call also needs rewording so it no longer mentions RESULT_OK.

The HomeTest case has to cover this. It should deliver RESULT_CANCELED with the permission still denied and confirm that no service starts. Then it sets ShadowSettings.setCanDrawOverlays(true), delivers RESULT_CANCELED again, and expects FloatingService to start and the activity to be finishing.